The crop and farmland procedures are cluttered with casts that do nothing. They cast literal zeros to int when calling indexOf, cast registry lookups to Block or SoundEvent, and keep imports that only those casts use. The noise makes the name-matching logic harder to read and review. The code should read cleanly, with identical behaviour.

In the crop stage procedure, the block id string is searched with indexOf("_crop_0", (int) 0) and then indexOf("_crop_1", (int) 0). The cast on a literal zero is a no-op, since 0 is already an int. Dropping it leaves the same overload and the same result, so the check that EndName_location is above 0 and the stage-0-before-stage-1 order are untouched. I keep the (int) casts on EndName_location inside substring. That variable is probably a double, so those casts are needed.

The same pattern appears in sibling procedures and gets the same treatment there. Those files also carry redundant (Block) casts on ForgeRegistries.BLOCKS.getValue and (SoundEvent) casts on SOUND_EVENTS.getValue, whose return types already match. Once those casts go, the Block and SoundEvent imports become unused and should be dropped as well. Nothing here changes what runs. The check is that everything compiles and existing crop-advance behaviour, such as wheat_crop_0 becoming wheat_crop_1, still holds.